The question-number sheet adapters hold their number text view in a field with a misspelled name, `qusetionNumTV`. This kind of naming drift appears elsewhere in the adapters and screens too. The misspelling makes the code harder to read and to search. The wanted outcome is correctly spelled, meaningful field names, with no change at all to what users see or how the sheet behaves.

In this adapter, the ViewHolder keeps a TextView named `qusetionNumTV`. onBindViewHolder uses it to show the question number, computed as page * 20 + position + 1. It also sets the text color: grey when the question is answered, scert_green when it is not. Alongside that, the grey_border or green_border background goes on `numberLyt`. The field name is simply misspelled. I want to rename it to `questionNumTV` everywhere it appears in this class, which means the declaration, the findViewById assignment, and both uses in onBindViewHolder. QuestionNumSheetOffsetAdapter has the same ViewHolder field and gets the same rename.

The catch is that the layout id itself is also spelled `R.id.qusetionNumTV`. I am deliberately leaving the id alone. Renaming it would mean editing the item layout XML and checking every other place that references that id. That is a bigger and riskier change for a purely cosmetic gain, so the lookup keeps the old id. The field is package-visible inside the inner ViewHolder, so other classes could in principle touch it. I still need to check that nothing outside these adapters refers to `holder.qusetionNumTV`. Behaviour is unchanged, so no new test is needed; a compile and a glance at the sheet are enough.